The picture viewer on the two-hands device screen misbehaves in several ways. Saving a picture says "保存成功" at once, even when the save later fails. A picture that finishes loading after the screen has closed still tries to open the full-screen viewer. Starting a new drag on a zoomed picture can make it jump, apparently picking up an old position. A comment response with no data can break the comment list instead of leaving the empty-state label. Users should see the real save result, no viewer after leaving, steady dragging, and a quiet empty state.

Today preDownloadImage dismisses CameraDialogDisplay, starts a thread that calls ArticleActivity.saveImageToGallery, and then shows "保存成功" on the calling thread right after start(). The catch only covers starting the thread, so a failed save never reaches "等会再来下载图片吧！". I want the thread itself to report the outcome once the save is done. That means saveImageToGallery has to tell me whether it succeeded; I still need to look at it and make it return a boolean if it does not already. Because the toast needs the main thread, I post it through runOnUiThread from inside the worker. Keeping the catch for a failed thread start is harmless, so it stays.

The viewer is opened from an image-load callback that only checks isShowing(). If the load finishes after the user has left, show() runs against a finishing activity. Adding !isFinishing() to that condition is the narrowest guard. Dismissing in onDestroy would not stop a later callback from showing it again.

In the touch listener, ACTION_DOWN copies the view's matrix into startMx but leaves changegMx as it was. The move handling probably builds on changegMx, so a new drag can start from the previous gesture's matrix, which explains the jump. Setting changegMx to startMx on ACTION_DOWN gives each gesture the current matrix as its starting point.

The comment callback hides nocommentintwohands only when data is non-null and non-empty, then goes on to build maps from getData() whatever it holds. A null list probably throws there. Returning early on null leaves the label visible. An empty list still goes through the loop, which should just produce nothing. PinglunInfoActivity and RefundOrderViewActivity share the same viewer, show guard and touch code, so they need the same fixes, and PinglunInfoActivity's toast should keep its path text. Tests should check that a failing save shows the retry text and not the success text, that no show() happens once the activity is finishing, that a second drag starts from the current matrix, and that null comment data keeps the label and does not crash.